On API 30 and above, keyboard height listeners stop working once the activity is recreated, for example after a configuration change or a relaunch. Listeners registered for the new activity are never called, because the window insets hook stays attached to the old activity's window. Keyboard listeners should hear the current activity's window after every recreation, so the UI keeps adjusting to the keyboard.

Right now addKeyboardListener adds the listener to the static listeners list. It installs the OnApplyWindowInsetsListener only when initComplete is false, and it always uses Constant.activity's decor view. After the first call, initComplete stays true for the life of the process. When the activity is recreated and Constant.activity points to a new Activity, the new decor view never gets the insets listener, so insets dispatched there reach nobody. I'll keep the existing initComplete flag but also remember which decor view the hook is on, held in a WeakReference so an old window is not kept alive. I re-install the hook whenever the current decor view differs from that one. Re-installing on every call would also work, but it replaces the listener each time for no gain. The rule that duplicate listeners are not deduplicated stays as it is, and the doc comment needs updating to describe the per-decor-view install.

In the SDK widgets test, after the existing show and hide checks, I'll build a fresh Activity with Robolectric and assign it to Constant.activity. Then I add a new listener and dispatch the same keyboard-shown insets to the new decor view. The test should assert that this listener hears 752, which is the 800 IME inset minus the 48 navigation bar.